The grid panel's method that returns cell indexes has a name suggesting it covers every row or column. In fact it returns only the currently selected ones. Readers of the context-menu code, the delete-line action and the layout policy's selected-rows/columns accessors can easily misread what those calls act on. Please give it a name that says it returns the selection. Behaviour must stay exactly the same.

On the grid panel, getCellIndexes simply returns cellsToIndexes(getSelectedCells()), so it reports only selected lines. Its name says nothing about selection. That matters most in the context-menu builder. There, allHaveFlag is fed these indexes to decide whether alignment and insets entries may be offered, which is meant to happen only when every selected line is non-gap. The comment says as much, but the call reads as if all lines were checked. DeleteLineAction and the layout policy's getSelectedColumns/getSelectedRows have the same mismatch between intent and name.

The behaviour is right, so I'm renaming rather than changing what the method computes or adding a second accessor beside it. Keeping the old name as an alias would leave the ambiguity in place. The rename means updating every caller: the column and row branches of the menu code, the delete action, and the policy accessors. Other users probably exist elsewhere, and the compiler will flag any I miss. Tests should pin down that the menu still shows alignment entries only when all selected lines are non-gap. They should also check that the selected-rows/columns accessors return the same arrays as before.